The empty-cell search in HomeCellData hard-codes how many cells fit on a home pager and how many pagers it scans. These limits should come from the app's shared main constants, so the home layout has one source of truth and the search cannot drift from the rest of the app when the grid size changes. While in this class, the small cursor-query helpers and the id lookup should also drop their throwaway local variables and return results directly, with no change in behaviour.

The method that looks for an empty home cell builds an emptyCell with pagerPosition and position set to -1. It then scans using two local limits, maxCell set to 12 and maxPager set to 6. The comment above them says each pager holds at most 12 cells and pagers 0 to 5 are scanned. These literals probably duplicate values that other parts of the home screen rely on. If the grid is resized elsewhere, this search would quietly scan the wrong range. I'll replace the literals with MainConstant.MAX_CELL and MainConstant.MAX_HOME_PAGER, which means importing com.landario.iphomeiot.main.MainConstant.

I'm keeping the locals maxCell and maxPager instead of inlining the constants into the loop bounds. That keeps the loop body untouched and the change small. I still need to confirm that MainConstant defines those two names with the values 12 and 6. If it doesn't, behaviour changes, and the comment about 12 cells and pagers 0 to 5 would become misleading.

The other edits are purely cosmetic. getCursor, getCursorByPos and getCursorByPager assign the query result to a local cur only to return it, so each can return the query directly. The id lookup does the same with _id after cur.moveToFirst(). Its earlier -1 return path stays as it is. None of this alters query arguments, sort order or null handling.

A test should fill pagers up to the limit and check that the search returns the first free pager and position within the constant-defined range. It should also check that -1/-1 comes back when every slot is occupied.